In ChainDataSource, the paged fetches for transactions, rewards and history declare their paginationInfo parameter as HttpClient instead of pagination state. Callers cannot pass the page and cursor they hold, so paging is typed wrongly and cannot line up with the implementations and view model. These fetches should take real pagination information.

In ChainDataSource, fetchTransactions, fetchRewards and fetchHistory each take a parameter named paginationInfo that is typed as HttpClient. The name says it carries the page position, so the type is a mismatch. The implementations that go with it, such as TransactionsRepositoryImpl.fetchTransactions and the use case's fetchHistory, already take HistoryPaginationInfo. ChainHistoryViewModel also holds its page as a MutableLiveData<HistoryPaginationInfo>. So the interface is the piece that does not fit. I am changing all three parameters to HistoryPaginationInfo and leaving the names and return types as they are. fetchStakingInfo and the balance fetch take no pagination, so they stay unchanged.

Every implementor and caller of ChainDataSource now has to pass a HistoryPaginationInfo. The first request can use the existing defaultInfo, which is page 0 with no cursor. Any other implementors that still declare HttpClient probably need updating too; I still need to check them. A test should confirm that each of the three fetches forwards the exact pagination info it receives, including defaultInfo for the first page.